The home-screen test for delete mode is too weak. After tapping the delete icon it checks only that the confirm icon's visibility flag is VISIBLE, and after tapping confirm only that the delete icon is VISIBLE. It never checks that the two icons actually swap places on screen. The test should prove that exactly one of them is really shown at each step, so that a regression where both appear, or neither does, gets caught.

The test clicks `delete_ic`. It then asserts that `delete_ica` reports View.VISIBLE and that the tile's `deleteLl` is visible while `readLl` is gone. Clicking `delete_ica` should reverse this, and the test checks `delete_ic` for View.VISIBLE. Reading getVisibility only looks at the view's own flag. A view can be VISIBLE while a parent is hidden, so that assertion can pass when the user sees nothing. It also says nothing about the icon that should disappear, so both icons could stay on screen and the test would still pass.

I'll switch both checks to isShown(), which also takes the ancestors into account. I'll also add the opposite assertion, that the other icon is not shown, at each step. The toggle is then pinned in both directions. The tile's `deleteLl` and `readLl` checks stay on getVisibility, since they concern the tile's own state. If the header layout hides these icons through a parent rather than on the icon itself, the new assertions may need the main view to be attached and laid out. That is probably already the case here, but I need to check it.